The local video player misbehaves around downloaded lessons. If a downloaded file cannot be opened, nothing tells the user: the start button stays disabled and the screen looks as if it is still loading. If the user leaves a lesson mid-play and comes back, the place they reached is lost and the progress updates keep running. Pressing back while the video is not playing drops the player without releasing it. The seek bar can also be set from a duration that is not yet real. Failures should be reported, the position kept, and the player always freed.

When the surface goes away, the player is stopped but the current position is never saved. The progress loop driven by `keepUpdating` is not ended either, so it probably keeps polling a stopped player. After `stop()`, `isPlaying()` is false, so I have to read `getCurrentPosition()` into `seekPosition` and clear `keepUpdating` before calling `stop()`. I only do this when the player is playing, so a position saved earlier is not overwritten by a player that was never started. The start path computes `max * seekPosition / duration` with no guard. Before prepare, `getDuration()` can be zero or negative. With integer division, zero throws and a negative value gives a nonsense progress, so I only set the bar when `duration > 0`.

The worker thread that calls `prepare()` sets `maxTimeView` text directly, which is not allowed off the UI thread. I format the time there and post the `setText` with `runOnUiThread`. That is simpler than adding a new message kind. In the catch block, `message.what = 2` is set but the message is never sent, which is why a bad file leaves everything stuck. I send it through `networkHandler`. I still need to confirm that this handler is the `PlayerTimeHandler`, which then needs a case 2 that clears `isLoading` and shows the toast "视频加载失败".

Separately, `StopClickListener` only releases the player inside the `isPlaying()` branch. Release should move outside that check so the player is released before the reference is nulled.

Tests should cover three cases. A missing file must produce the failure toast. A lesson played for 30 seconds, then paused with its surface destroyed, must end with `seekPosition` at least 30000 and `keepUpdating` false. After resuming, pressing back must leave the old player in the END state.